The profile screen's banner ad still goes through the old banner entry point, which takes a general ad placement. Banner display is being reorganized so that whole-screen banners are chosen separately from banners placed between list rows. The profile banner should follow this split and keep showing correctly.

Today AdBannerKt imports app.ads.BannerAds and, inside the composable, takes BannerAds.Companion as its banner entry point with AdPlacement.PROFILE as the placement. In the new arrangement, banners live on a BannerAds type nested in AdsProvider and reached through its companion field. Screen-level banners use a separate BannerPlacement enum with MAIN and PROFILE. List banners use showBannerSized with a BannerCategory. The profile screen is a screen banner, so it should pass BannerPlacement.PROFILE to that nested BannerAds.

I could route through AdViews.Banner.show with AdPlacement.PROFILE. That would only map it back to BannerPlacement.PROFILE, so I use the target directly. The close-callback handling and the composer bookkeeping stay as they are. The later call that uses the placement still needs a check to confirm it is showBanner and that its argument order fits. A test should pin down that the profile shows the profile-sized banner for the configured provider and nothing when the provider is NONE.